The mini-program order and delivery screens, FoodsOrderDetailActivity among them, cannot be opened through the ARouter router today. Other modules have to depend on the classes directly. Each activity should be reachable by a path under "/comp_mini/". Where these screens set view-model state, they should use Kotlin property assignment instead of Java-style setters.

Today FoodsOrderDetailActivity builds its FoodsOrderDetailViewModel lazily and passes in the order id with setOrderId(intent.getIntExtra("orderId", 0)). A missing extra falls back to 0. Nothing registers the activity with ARouter, so a caller outside the module cannot navigate to it by path. I am annotating it with @Route(path = "/comp_mini/foodsOrderDetailActivity"). The sibling order and delivery activities get the same treatment, each with a lower-camel path under the "/comp_mini" group, so that a group's routes are registered together.

While I'm in here, I'm writing the view-model call as the property assignment orderId = .... I still need to check that orderId is a mutable Kotlin property on the view model. The default of 0 stays as it is. The related screens get the same idiom, for example mDeliveryCallback and the helper's isMerchant/isLogistics. A test should confirm that ARouter resolves the new path to this activity and that the orderId extra arrives intact.